The comment row in the live-room comment list has several display bugs. Guard comments of tier 2 and tier 3 show each other's background. After scrolling, a recycled row can get the wrong single-line or multi-line background, and the wrong line count can be saved on a comment. A sender name that appears anywhere inside the text suppresses the name prefix, which breaks the clickable name span. Gift-style text containing "x" can miscount or fail. Each row should reliably show the comment it currently holds.

In `setBackgroundByLines`, when `comment.getLines()` is 0 the code posts a runnable to `contentText`. That runnable reads `contentText.getLineCount()`, stores it on the comment and picks the background. The posted work runs later. If the row has been rebound to another comment by then, it writes the line count of the new text into the old comment and sets a background on the row for the wrong item. I want the item to remember which comment it currently shows, set in `onUpdateViews`, and have the runnable return early when that is no longer the same object. I compare by identity, not equality, because the question is whether this exact instance is still bound. Cancelling the posted runnable would also work, but it needs extra bookkeeping, and a check that costs nothing is simpler.

The guard branch maps `getGt() == 2` to the `shape_guard_comment_3` drawables and `getGt() == 3` to the `shape_guard_comment_2` drawables. That pairing looks inverted next to the default branch, which uses `_1`. I swap them so that each tier uses its own numbered pair.

The name-prefix check uses `text.contains(name1)`. A name that is a substring of the text, such as "Al" in "Also here", therefore skips the prefix. Both ClickableSpans cut the text at `name1.length()` and assume the text begins with the name, so this check should be `startsWith`. I also update the nearby comment, which currently describes the contains behaviour.

In the "x" count parsing, `split("x")` breaks on every "x" and drops trailing empty pieces. Text like "abcx" then yields a one-element array, and `split[1]` fails before the parse. Splitting with a limit of 2 always gives at most two parts, with everything after the first "x" in the second. A missing count then becomes an empty string that goes through the existing parse path, probably handled by the surrounding catch, though I should check what it catches.

Tests should cover these cases:
- A bound comment with zero lines, rebound before the posted runnable runs, keeps lines at 0 and does not change the background.
- Gt 2 and gt 3 get their matching drawables.
- A name that appears in the text but not at its start gets the prefix.
- Text ending in "x" does not throw out of the parse.